Each option in the admission inquiry status picker shows a radio button, a label and a description, and then also shows a status badge for the same status. The badge repeats what the label already says and clutters every row. Each option should show only the radio, label and description.

StatusSelectionOption draws a row. The row holds the radio, then a column with statusLabel in titleSmall bold and statusDescription in bodySmall, then InquiryStatusBadge(status) at the end. In a picker, each option's label already names the status. So the trailing badge adds no information and pushes a duplicate element onto every row. The fix is to stop rendering the badge in this composable, not to hide or style it.

The status parameter still has to stay. It is probably needed for selection (comparing with the current choice, or passing to the click callback), and callers pass it, so the signature stays the same. Because the parameter no longer feeds a visible badge, I am updating the KDoc to say status is the value the label stands for. InquiryStatusBadge is probably used elsewhere, such as on inquiry cards, so I am leaving it in place. A UI test should check that an option row has the label and description but no badge node.